Several things go wrong when answering an assessment. An essay answer typed with line breaks or a "<" (for example "第一步停电" on one line, "第二步验电，电压<36V" on the next) comes back changed after the record is closed and reopened. Reopening an unfinished record does not land on the first unanswered question. The camera button hands the camera a plain file path, which newer Android refuses to share. Picking an album photo needs a storage permission the app may not declare. An exam that finishes by score does not report the task as finished.

The round-trip problem is in how RichTextWidget restores a stored answer. It passes the stored string through Html.fromHtml with the option image getter, so the text is read as HTML. A newline collapses to whitespace, and a "<36V" is probably taken for the start of a tag and lost. The editor writes the text as it was typed, with only img tags put in by insertImage, so reading it back as HTML does not match how it was written. I will keep the string as it is, put it in a SpannableStringBuilder, and lay an ImageSpan over each `<img src="..."/>` match, loaded through the same OptionImageGetterHandler. I choose this over escaping before saving because answers already on the server are stored in the typed form, and the stored text is left exactly as it was.

I will extend the existing resume test rather than add a new one. The essay gets the two-line text with the "<", and after resume() the EditText must hold the same string exactly. The same test also checks that the reopened activity's mCurrentItemQuestion is "1121", the first unanswered one, not the first question of the paper. That puts a bound on the navigation fix. BaseAssessmentActivityTest needs a matching change: it took the payload from mCurrentItemQuestion and assumed that was the first question. Now it has to name mAssessmentSections.get(0).getItemQuestions().get(0) directly, since the record opens at 122.

For the camera, FileUtils.getUriFromFile returns Uri.fromFile. A file:// Uri handed to another app through EXTRA_OUTPUT fails on current Android. I will go through FileProvider with authority package name plus ".fileprovider". That means the manifest needs a matching provider entry and a paths resource that covers the directory where the photo is created. I still need to confirm which directory that is. The test must now check that the EXTRA_OUTPUT scheme is "content", and write the PNG through the content resolver's openOutputStream, not through a file path. If the provider is not registered, that write fails, so the test also proves the manifest entry is there.

For the album path, the test grants READ_EXTERNAL_STORAGE through the shadow. A grant at runtime hides a missing manifest declaration. So I will first assert that the package's requestedPermissions, read with PackageManager.GET_PERMISSIONS, contains READ_EXTERNAL_STORAGE, and add the declaration to the manifest if it is missing.

The score case: the existing submit test covers a homework task that finishes by submission. For an exam whose finish type is "score", the graded record's score of 60 should reach the finish score. The activity should then post the sticky MessageEvent that carries the CourseTaskBean, as it does for other finishes. I will clear sticky events first, start task 4 as an ASSESSMENT, answer across two sections, submit and confirm the dialog. Then I wait for the sticky event and assert its data's id is 4. Clearing first keeps an event from the earlier submission in the same test from passing by accident.

Some other cleanup goes along with this. The unused extra-name constants on the HomeworkActivity and ExerciseActivity stubs are removed. CourseNotificationActivityTest gets a fix for an empty-server case, and MainAssessmentResultActivityTest gets a check that the rebuilt favourite widget shows the cancelled state. These are separate from the assessment fixes, but I will run them in the same pass.